The four-argument Resource constructor with a defaults mask always leaves message null, whatever the caller passes. Any error or status text given through that constructor is silently lost. The message should be kept unless the mask asks for its default.

Right now the masked constructor of Resource computes messageMask from bit 4 of mask and then never uses it. It assigns null to message unconditionally, and the Javadoc even says the message argument is ignored. So a caller who supplies a message through this path gets nothing back. The data handling already honours its own bit, so message is the odd one out. The fix is to treat message the same way. If bit 4 is set, message takes its default, null. Otherwise it keeps the argument as given. I'm using the existing messageMask instead of re-deriving the bit. The doc comment also has to describe bit 4. The same pattern of masked constructors dropping strings is being corrected in SudokuModel, CellModel and AriadneStateModel, so the behaviour stays consistent.

For edge cases, a null message with the bit clear still yields null, which is fine. A null state still throws before any field is set. A test should pin both sides. With bit 4 clear, the passed message should survive. With bit 4 set, it should be null even when a non-null message is passed. The test should also confirm the data bit still behaves independently.